The plan list items in our FlexibleAdapter screens don't line up with the library's item API. PlanItem2, and items like it, override methods with unclear one-letter names (n, l, e) instead of the ones the library's AbstractFlexibleItem declares. That leaves the adapter unable to get each row's layout, create its holder or bind its data reliably. The plan card also reads its divider flag under a name that no longer matches PlanData. The items should build against the library as it is, and plan rows should show the right layout, content and divider.

Right now PlanItem2 overrides n() to return MixedIds.planItemLayout, e(view, adapter) to construct a PlanViewHolder, and l(adapter, holder, position, payloads) to call holder?.bindPlan(planData). The names n, l and e are unclear, and the adapter actually calls the library's getLayoutRes, createViewHolder and bindViewHolder. Because Kotlin's `override` has to match a member of the supertype, these items probably fail to compile against the library version in use. If they compile, they still don't reliably plug into the adapter's lifecycle. Inside the holder, the divider is toggled with planData.isHideDivider, which no longer matches how PlanData exposes the flag.

I'll rename the three overrides to getLayoutRes, createViewHolder and bindViewHolder and keep their signatures and bodies. I could keep n/l/e and add forwarding overrides, but that means two names for the same thing and no real gain. The same rename has to happen in every AbstractFlexibleItem subclass: PriceItem, HeaderItem, SummaryItem, TrimmingPlanItem, TextItem and NestedListItem. PriceItem's holder also seems to need its binding field names updated (descriptionText, planTitleText, selectorIcon), which I still need to check against its layout. For the divider, I'll read planData.hideDivider. I should confirm how PlanData declares that property, because the Kotlin accessor name depends on whether it's an `is`-prefixed Boolean.

The branch without a price is separate and keeps hiding the divider. A test should render PlanItem2 through the adapter and check that the planItemLayout row is inflated. It should also check that the divider is GONE when hideDivider is true and VISIBLE when it is false. Another check should cover a recycled holder, which must still get the correct divider state.